Two private helpers in the Html40518 activity take a String parameter named just "s". One is invokeWebViewMethod, the other is openExternalApp. A reader can't tell what the string holds without tracing the callers. The parameters should have descriptive names so the code reads clearly, with behavior left unchanged.

invokeWebViewMethod(String s) looks up a no-argument method on WebView by the name in s and invokes it reflectively on webView. It skips the call when webView is null and swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException. openExternalApp(Uri uri, String s) records uri as lastUrl, passes uri and s to IntentUtils.createIntent, and starts the resulting intent. In both places the single-letter name hides the meaning. In the first it is a method name. In the second it is probably the URI scheme, judging by how it is paired with the Uri.

I will rename them to methodName and scheme and update the one use inside each body. Both methods are private and parameter names are not part of any call contract, so callers need no change and behavior stays identical. I am not adding validation or changing logic. That would go beyond a readability fix. No new test is needed, and existing behavior should still hold.